In the label manager, every method that creates, alters or drops a level, compartment, group or label builds a policyLDAP helper in a local variable named `vi`. The name says nothing about what the object is and reads like leftover shorthand. That makes the many near-identical methods harder to scan and review, and it matches the same opaque naming in the policy manager. I want every one of these locals given a name that clearly says it is the policy LDAP helper. Each method must behave exactly as it does now.

Every public method in OLSLabelManager follows the same pattern. It calls pm.checkRealmVersion(ctx, realm), constructs a policyLDAP with m_locale, calls setAdminContext(realm) and setPolicyName, then a few setters (setTag, setShortName, setLongName, setParentName, setClearParent), and finally one operation such as createLevelLDAP, alterCompartmentLDAP, dropGroupLDAP or alterLabelLDAP. That local is always called `vi`. The name gives no hint that it is a policyLDAP, and in a file full of these short blocks a reader has to look back at the declaration each time to know what `vi` is.

Nothing here is broken at runtime. The problem is readability and consistency. OLSPolicyManager uses the same `vi` name for its policyLDAP locals in createPolicy, dropPolicy and alterPolicy. It also has a vaguely named `btmp` Attribute that holds the "uniqueMember" values. So I want to fix the naming in both files together rather than leave them diverging.

I'll rename the local to `pLdap` in every method of the label manager. That covers the level, compartment and group create, alter and drop methods, the group-parent alteration, and the label create, alter and drop methods. I'm choosing a straight rename over a shared factory helper that builds and prepares the policyLDAP, even though the repeated setAdminContext/setPolicyName preamble invites one. The setter sets differ per method: some call setTag, some setLongName, and the group-parent path branches on parentName. Folding them into a helper would change the structure, not just the naming, and makes review harder. A pure rename keeps every call, argument and call order the same, so it is easy to confirm it does nothing else.

The one spot needing care is the group-parent method, where the local appears inside both branches of the `parentName != null` check. When parentName is non-null it calls setParentName(parentName) and setClearParent(false). Otherwise it calls setParentName(null) and setClearParent(true). Both branches have to use the new name, and the branch logic must stay intact. `pLdap` is scoped to each method body, so I should make sure it doesn't shadow a field of the same name. Probably there is none, but that still needs a quick look. Public signatures are untouched, so callers need no changes.

The same rename applies in OLSPolicyManager's createPolicy, dropPolicy and alterPolicy. There I'll also rename `btmp` to `members`, since it holds the result of attribs.get("uniqueMember") and is then iterated with getAll(). I'll rename its declaration, the assignment, the null check and the getAll() call together, so none is left pointing at the old name.

Since the behaviour must not change, the main check is that the code compiles and every reference is renamed. For tests, the existing calls through OLSLabelManager should still produce the same policyLDAP setter values and final LDAP operation. That includes both paths of the group-parent alteration: setClearParent(false) with a parent name given, and setClearParent(true) with the parent cleared when it is null. On the policy manager side, the uniqueMember lookup should still collect every attribute value into the result vector.